The binding classes look up their child views through `ViewBindings.findChildView`, which does not match the ViewBindings helper the project expects. The `bind` methods, including this chat-area binding, should find views through the supported `findChildViewById` lookup so the bindings compile and keep working.

Right now `bind` walks a labeled `missingId` block. It sets `id` to each resource id, for example `R.id.test_chat_edt` and `R.id.test_chat_send`, and fetches the view with `ViewBindings.findChildView`. On a null result it breaks out so the missing id can be reported. The root itself is cast to `LinearLayout` for `testChatLl`. The lookup name is what's wrong: the helper should be `findChildViewById`. Every call site in every binding class has to switch, and the sibling bindings for the bakeria fragment, direction key and attack views do the same. I'm only renaming the call, not adding a local wrapper, because the generic return type already comes from the assignment.

The null checks, the order of lookups and the root cast all stay as they are. So the reported id and the ClassCastException behaviour on a type mismatch should not change. A test should check that binding a layout missing `test_chat_send` still fails with that id named. It should also check that a complete layout binds both `testChatEdt` and `testChatSend`.